In the activity list item, the "活动时间：" time row never shows, because binding always hides it. It should be hidden only on the first history item and visible on every other item, so users can see when each activity starts.

Right now, inside the branch that builds the time text from the start time, the binding always sets boolean1VIEWGONEVIEWVISIBLE to the constant 8, which is View.GONE. So the time row is hidden on every bound item. The text is still built and concatenated, but nobody can see it. The intent is plainly conditional: only the first history item should drop the row. The binding already has activityVOFirstHistoryItemField0 available in this same branch, so I'll choose between View.GONE and View.VISIBLE from that flag. That is clearer than keeping a raw 8.

The visibility value is probably applied later, under the dirty-flag check, together with the text. That apply step probably needs no change. I should confirm that View is imported in this file and that the flag is read from the activity model before this point, so a null model gives false and the row stays visible. A test should bind a first history item and check that the row is GONE, then bind an ordinary item and check that it is VISIBLE with "活动时间：" followed by the start time.